The channel descriptor type in the upgrade adapter package is named `ChannelInfo`, which is too generic. It does not say that it describes an Android notification channel. The type is being renamed so its purpose is clear, and the shared channel constants need to keep compiling and behaving the same under the new name.

The `Channels` interface declares two implicitly static final constants, `messageNotifier` and `backgroundService`. Each is built from `ChannelInfo` in `com.talnodex.base.upgradeadapter` with a display name, an id (`message_notifier`, `background_services`) and a description string. Since the adapter type is being renamed to `NotificationChannelInfo`, the import and both field types and constructors here have to follow. The rename is purely nominal. The constructor arguments keep the same order and values, so the channel ids registered with the system stay identical, and existing user channel settings should survive.

I prefer a straight rename over keeping a deprecated `ChannelInfo` alias, because two names for one concept is exactly the ambiguity I'm removing. Every other importer of the old name probably needs updating too, so I'll search the project for it. No behaviour changes. A useful test is to check that the ids and names of both constants are unchanged after the rename.